When the interaction pane is told to show inspection text, it fails if no inspector panel has been built yet, because the text goes into an editor that doesn't exist. Showing inspection text should work whenever it is asked for, with the inspector appearing beside the pane.

Today setInspectionText simply calls setText on m_editpane_Inspect. Nothing in that method guarantees the field is set, so a caller that reaches it before the editor has been made hits a null reference. The pane is a JPanel, and placing the inspector in its BorderLayout.EAST region suggests the pane probably uses a BorderLayout. I should still check its layout setup before relying on that.

I'd rather create the inspector on first use than build it eagerly. The pane then stays free of an empty side panel until someone actually inspects something. The editor is read-only and sits in a scroll pane with a preferred width of 250. Since it is added after the panel is laid out, I call revalidate so it shows up. Later calls reuse the same editor, so it is only added once. A test should call setInspectionText on a fresh pane without error, then call it again and confirm the text updates while only one inspector is present.